The price formatting helper's entry point is now called `format`, but the coupon list holder still calls the old `formatPrice` name. It does this in both places where it binds a coupon. The holder needs to use `format` like the other price-showing screens, so the project builds against a single name. Coupons must look exactly as they do today:
- the money-off amount or the discount value,
- the "order over" minimum-spend text,
- the "no minimum spend" text when the minimum spend is zero or negative.

This holder binds coupon data in two near-identical places. Each one checks `getReduction_type() == 1` to pick between the money-off block and the percent block, and formats `getReduced_amount()` into whichever text view is visible. Each also shows `R.string.no_minimum_spend` when `getMinimum_spend() <= 0`. Otherwise it fills `R.string.coupon_order_over` with the formatted minimum spend. All three formatted values go through `PriceFormatter.formatPrice`, and that is now the wrong name for the helper.

The same rename is going through the other price-showing code: the coupon market adapter, the two-column goods adapter, the order seller product adapter and the buy-prepare activity all switch to `PriceFormatter.format`. I could keep `formatPrice` alive as a thin alias so this file needs no edit. That would leave two names for one operation and invite new code to split between them. So I'll move every call site in this holder to `format`, in both bind paths, and touch nothing else. The visibility toggles and the `<= 0` minimum-spend check keep their current logic.

The main edge case is overload resolution. `format` has to accept the same numeric types that `getReduced_amount()` and `getMinimum_spend()` return. It also has to produce the same string `formatPrice` did, including for zero, small fractional values and whole numbers. I still need to confirm that against the helper itself rather than assume it. If `format` has several overloads, a silent widening could change the rounding or trailing zeros. Other callers across the project that use the old name also have to be updated in step, or the build will fail.

A test should render a coupon in each path and pin down the text:
- a type-1 coupon shows the formatted reduced amount in the money view, with the percent block gone;
- any other type shows it in the discount view;
- a minimum spend of zero or below shows the no-minimum text;
- a positive minimum spend shows the "order over" string with the same formatted number as before.